In the baby-binding screen, the field holding the age picker is called `wvaAGe`. The name is cryptic and oddly capitalised, so the age-selection dialog code is hard to read. The field needs a clear, conventional name so later maintainers can tell at a glance what it holds. Behaviour must stay exactly the same.

In `BindingBabyActivity`, a private field of type `AgeWheel` is named `wvaAGe`. The click handler for the age input creates the wheel with `new AgeWheel(BindingBabyActivity.this, true)` and puts its view into an `AlertDialog`. The positive button copies `getTime()` into `et_age`. What the "wva" prefix and the mixed case are meant to convey is unclear. I'm renaming it to `ageWheel`, which matches its type and purpose. This is part of a wider naming cleanup: `RouteActivity` gets `oneDayAgo`, and `Retrieve4ChangePwdActivity` gets `btn_save2`.

The field is private, so nothing outside this class can refer to it. I'll rename the declaration, the assignment in the listener, the `getView()` call and the `getTime()` call in the positive button. I'll keep it a field rather than a local, because the anonymous dialog listener reads it and the field works there without any further changes. No logic changes, so there is nothing new to test. A successful compile is the main check, and the age dialog should still fill in the age field.